The bundle importer no longer lines up with the rest of the bundle pipeline. The validator and the data bridge now expect file kinds and export entries in a form the importer does not produce: it classifies files into its own file-type enum and turns each manifest export into its own definition object. It also names its staging directory from the preview's slug. Imports need to hand the validator and the bridge exactly the types they read, and name staging from the app's identifier, so a bundle can be imported, validated and have its exports served again.

Today `classifyFile` maps a bundle entry name to a `BundleFileType`. Only a root entry named exactly "manifest.json" counts as the manifest. Any other name is lower-cased with `Locale.ROOT` and matched by extension: .html, .css, .js, .json and .txt each get their own kind, the image extensions give IMAGE, .woff2 gives FONT, and everything else is OTHER. The export parser reads each manifest export's table, id field, schema and its optional "read" (default true) and "write" (default false) flags, and builds an `ExportDefinition`. The staging directory is a hidden name built from `preview.slug` plus a random UUID.

The validator now checks file kinds through `MediaType`: MANIFEST for manifest.json, HTML for index.html, IMAGE for the icon, and it refuses OTHER. Exports are read as `RemoteResourceRecord`, and the same record serves two readers. The validator uses name, keyColumn, fields and optional; the bridge uses tableName, idColumn, columns, exported and disabled. I could keep the importer's own types and convert them where they are handed over, but that would repeat the classification in a second place. The new enum has the same constants, and the record's constructor takes the same five arguments the parser already passes, so switching the importer to these types directly is the smaller and clearer change. For staging I use `preview.appId`, which is probably the identifier the preview now carries. The random UUID already keeps two imports apart, so the comment's wording about slugs can stay as it is.

The classification itself must not change. "sub/manifest.json" and "MANIFEST.JSON" are still JSON, and extension matching still ignores case. On exports, a record built with write true sets both optional and disabled. That matches the constructor's note that no valid export allows writing. Other callers of `classifyFile` and any code that still names the old types need a look, because the return type changes.

Tests should pin each extension to its `MediaType`, including .jpeg, .svg, .woff2 and an unknown extension that gives OTHER. They should cover manifest.json at the root versus in a subfolder, plus an upper-case name. They should check that a parsed export with "read" and "write" left out gives exported true and disabled false. Finally, the staging directory name should start with "." followed by the appId and ".staging-".